The task that saves a book reader's local state (id, hash and initial position) is hard to read and maintain. Its statement and result types have unclear short names, and so do its bind and execute calls. Nothing shows which parameter goes to which placeholder. The update path also appears to bind its values in the wrong order for its statement, so saved reading positions may not be updated. The save task should read in terms of the standard SQLite statement and Kotlin unit types. The update should set the position for the row matching both the id and the hash.

Today the task's entry method switches on `$r8$classId`. Case 0 acquires the DAO's insert statement. It binds the id at 1, the hash as a long at 2 and the initial position at 3, with nulls bound as SQL NULL. It runs the insert inside a transaction and releases the statement in the finally block. The default case acquires the update statement and binds the hash at 1, the id at 2 and the position at 3, then runs an update/delete the same way. Everything goes through types called `h_2` and `p_2` and methods like `v0`, `w`, `J`, `Q0` and `z`. What they mean is unclear without checking each one. The result is `p_2.a`, which is really the shared unit value.

The insert's order matches its comment, id then hash then initialPosition. The update is the problem. The update statement probably sets initialPosition and filters on id and hash in its WHERE clause. If so, binding the hash first puts a number where the new position belongs, and the WHERE clause never matches the intended row. I want the update to bind initialPosition at 1, the id at 2 and the hash at 3. The comment should say the same, so the order can be checked against the SQL. I still need to confirm the update's SQL text on the DAO before I rely on this order.

I am moving to the real types, `SupportSQLiteStatement` and `Unit`, rather than only adding comments around the short names. With named methods the binding is obvious from the code: `bindNull`, `bindString`, `bindLong(index, value)`, `executeInsert` and `executeUpdateDelete`. `J` took the value before the index, which is an easy trap; `bindLong` takes the index first. I also want clearer names on the DAO than `__insertionAdapterOfBookReaderLocalState`, `__updateAdapterOfBookReaderLocalState` and `__db`: `insertStatement`, `updateStatement` and `database`. That rename has to be made on the DAO class itself, and every other reader of those fields needs a look. Other tasks and collectors move from the same short types to `Unit`, `Continuation` and `FlowCollector` in the same pass, so the whole set stays consistent. The news history task keeps its `__db`-style field names, so the rename applies only to this DAO.

Edge cases stay as they are. A null id or position is still bound as NULL rather than passed to the string binder. Binding still happens before `beginTransaction`, so a failed bind never opens a transaction. The statement is still released in the finally block, so it can be reused. The method still returns the unit value on success, and any exception still propagates after `endTransaction`. Swapping the hash and the position between the update's first and last placeholders is the only change in behaviour I intend.

A test should save a state, then update it with the same id and hash and a new position, and check that the stored position changed. A second update with a different hash should leave the row alone. Cases with a null id and a null position should confirm that NULL is bound at the right placeholder for both insert and update. The insert should still store id, hash and position in their own columns.